The work experience adapter in the profile editor is harder to read than it needs to be. Its bind code casts view-binding fields to types those fields already have, such as TextView, JHAutoCompleteTextView and CheckBox. The footer binding is imported under an alias that calls it a header, although it inflates the footer. The job-title picker and its lambda parameter have meaningless names. I want this code tidied so names say what things are and no redundant casts remain. Behaviour must stay exactly the same. The goal is to make the adapter safer to change later.

Today the bind path of WorkExperienceAdapter reaches its views through the generated bindings, but almost every access is wrapped in a cast. Examples are binding.tvCategory as TextView, binding.headerMonthsACTV as JHAutoCompleteTextView, binding.expTextView as TextView, binding.headerYearsACTV as JHAutoCompleteTextView and holder.binding.experienceCheckBox as CheckBox. The footer view holder builds its binding through an import alias, WorkExperienceFooterBinding as HeaderItemBinding. Further down, the job-title dropdown adapter is held in itemPicker1, and the lambda parameter inside it is it1.

The casts appear to add nothing. The binding classes probably already declare those fields with the concrete view types, so each cast is either a no-op or hides the real type from the reader. I still need to confirm that in ExperienceFormBinding and the header binding before removing them. If a field is declared as a plain View, dropping the cast would break the calls to setAdapter, the text setters or the listener setters.

The alias is misleading. The binding it names wraps R.id.tvFooter inside a FrameLayout in the footer branch of the view holder creation, yet the code reads as if a header were being built. The plain class name is the honest choice. The other option would be renaming the alias to something footer-like, but a second name for the same class is just one more thing to keep in mind.

For the picker I will use jobTitlePicker and call the inner parameter titles. Those names match jobTitleNames and jobTitleACTV, which sit beside them. I am keeping the structure the same: the nested let calls, the FragmentContextWrapper cast, the resultCount subscription with SheetCallback(12, jobTitleACTV, sheet), and the threshold and throttled click setup. The existing comments describe those behaviours, such as building no picker without a context or titles, and the ClassCastException if the context is not a Hilt wrapper. Folding the lets together or adding a safe cast would change when a picker exists, and that is outside this cleanup. The months rule stays as it is: the field is enabled below 120 total months, and at 10 years or more the months value is forced to 0.

Once the CheckBox cast is gone, the CheckBox import is unused and should be removed. The TextView and JHAutoCompleteTextView imports probably still have other users in the file, so I need to check them rather than assume. The skills sheet code is being cleaned up the same way, with a clearer viewModel local and no redundant casts. I will keep the two changes consistent but will not touch logic in either one.

A test here should confirm that nothing changed:
- Binding a header row still shows the category name and the experience text.
- The experience text still opens the sheet callback.
- Month selection is still disabled at 120 months or more.
- A recycled row still does not fire the old checkbox listener when isChecked is set.
- The job-title dropdown still fills from jobTitleNames and passes the selection to the right field.
- The footer still inflates with its text view.

A clean compile without the casts is itself evidence that the binding field types were already correct.